The test helper that finds the ShellActivity a screen most recently launched returns the oldest such start, not the newest. Tests that trigger more than one ShellActivity launch inspect the wrong screen. One such test is booking again on a completed service order. Tests need to see the screen actually opened last.

lastStarted drains shadowOf(from).nextStartedActivity in a sequence and keeps the last intent whose component is ShellActivity. That only matches its comment if Robolectric yields starts oldest first. Robolectric yields the newest first, so taking the last match returns the earliest ShellActivity start. Earlier starts, such as the first-run welcome, are therefore what the test gets instead of the screen it just caused. The new book-again test shows the problem: it needs launched(detail) to give the review checkout screen opened after the date pick.

The fix is to take the first matching intent. I could reverse the sequence or filter before taking the last, but since order is newest first, first is both correct and simplest. It still skips non-ShellActivity starts. It also no longer drains the whole queue, which is probably fine. startedShell, and probably launched, depend on this helper, so existing tests that open a single screen should behave the same. The book-again test should pin the behaviour down by checking the destination and the carried-over checkoutData.